This course-change list screen still relies on the null-check helper in the `ce.util` package (`NullChecks`), while the app's navigation code is being moved onto its own utility package under `app.util`. Having two helpers for the same job means two places to maintain and keeps the screen tied to `ce.util`. The screen should use the `app.util` helper instead. Nothing visible should change: the same values and parameters should still be checked, with the same labels. This includes the request route, the activity, the course list, the list view and the inflated row view.

Right now `ChangeCourseListFragment` guards its values through `ce.util.NullChecks`. There are two kinds of call. `checkValueNotNull` covers the route from `UrlConfig.GET_CHANGE_COURSE_LIST.url()`, the activity, `mCourseList`, `mPtrListView` and the view inflated in `createView`. `checkParameterNotNull` covers the constructor and `createView` arguments. Each call passes a label string. `CourseNavigator` is moving to `app.util.Checks` at the same time, so leaving this fragment on `NullChecks` would keep a `ce.util` dependency alive for one screen.

The `app.util` helper exposes the same two method names with the same (value, label) shape, so I can swap the import and the class name at each call site. Every label string stays exactly as it is. That includes the awkward truncated one for the inflated view, since anything reading those messages should see no difference. An alternative would be to keep `NullChecks` as a thin alias that forwards to the new helper. I'd rather not, because it keeps the old package referenced and leaves two names for one job.

I want to keep the existing structure intact rather than tidy it in passing. In `CourseListAdapter`, the parameter checks run after `super(context, list)`, as the existing comment explains. The activity check sits inside an `if (activity != null)` block, where it can never fail. It is redundant but harmless, and removing it is not part of this job. One thing still needs a look: whether `Checks` throws the same exception type and message format as `NullChecks` when a check fails. If it doesn't, callers that catch or log those failures could behave differently. I also need to search the project for any other remaining imports of `ce.util.NullChecks` before considering the migration done. In `CourseNavigator`, the account variable's declared type also changes to `StudentAccount`, which probably needs no counterpart here.

A test should pin down that behaviour is unchanged. `getRequestType` should return the configured route. `createView` should inflate the row without attaching it to the parent. Constructing `CourseListAdapter` or calling `createView` with a null argument should still fail with the same label (`"context"`, `"list"` or `"parent"`). A compile check that no `ce.util` import remains would also be useful.